The contact details screen has three problems. It crashes when a contact belongs to no groups. After a phone number is deleted, the screen keeps acting on the stale list of numbers. After a whole contact is deleted, the contact count stays out of date. Deleting numbers or contacts, and viewing group-less contacts, should work without a crash and leave the shown data in step.

The group-loading thread builds groupName by adding each group name after a leading separator, then drops the first character with substring(1). If the contact has no groups, or every piece of groupId is empty, groupName stays empty. Calling substring(1) on an empty string throws. I want to strip the separator only when the string is non-empty. That keeps the existing build-then-trim approach instead of rewriting how the names are joined. A test should check that a contact with no group names loads without a crash and that "A，B" still comes out for two groups.

In the delete-number dialog, deleteNumber removes the number from storage, but phoneList still holds the old entries. Later picks by index through phoneList.get(which) and the rebuilt rows would then use stale data. I refetch phoneList with getPhoneListByContactId(contactId) right after the delete. I fall back to an empty ArrayList if that call returns null, which probably happens after the last number is gone. When a whole contact is deleted, I call initContactCount() before flagging the list adapter for reset, so the count it shows is recomputed. Whether initContactCount does exactly that still needs a look.